Back handling on the option permission screen misbehaves. Its back-press handler keeps running after the screen is gone, and another copy is added each time the screen's view is rebuilt, so one press can trigger the go-back action repeatedly or act on a stale screen. Each press should act once, and only while the screen is showing.

Right now `onCreateView` calls `activity.onBackPressedDispatcher.addCallback` with only an `OnBackPressedCallback`, which forwards to `onGoBackClick`. No lifecycle owner is given, so the dispatcher keeps that callback until something removes it explicitly, and nothing here does. `onCreateView` runs again whenever the view is rebuilt, for example when the fragment returns from the back stack. Each run adds another always-enabled callback that holds the old fragment. So callbacks pile up and stay active after this fragment leaves.

I'll move the registration into `onCreate`, next to the transition setup, and pass the fragment itself as the owner through `requireActivity().onBackPressedDispatcher.addCallback(this, ...)`. `onCreate` runs once per fragment instance, and the dispatcher then enables the callback only while the fragment is at least started and removes it on destroy. I could pass `viewLifecycleOwner` from `onCreateView` instead. But the handler doesn't touch the view, so I'd rather register once per instance than once per view.

The toolbar navigation listener stays where it is. Tests should check two things. First, one system back press calls `onGoBackClick` exactly once, even after the view has been recreated. Second, back presses no longer reach this fragment after it has been replaced or destroyed.